The GPS input question crashes once the app targets SDK 31 or newer, because registering the GpsStatus listener throws. GPS input has to keep working on current targets, including knowing whether the GPS provider is enabled when the question starts.

Today, initializeLocationManager calls addGpsStatusListener(this) before it requests GPS location updates, and onStop calls removeGpsStatusListener(this). Apps targeting SDK 31 and above get an exception from the GpsStatus listener APIs, so the provider fails as soon as it initializes. The class probably also implements the GpsStatus listener callback and uses it to keep isGPSProviderEnabled current. That field now needs another source.

The smallest fix is to drop the listener in both places and seed isGPSProviderEnabled directly from locationManager.isProviderEnabled(GPS_PROVIDER). I could move to GnssStatus.Callback instead, but for now the only value needed looks like the enabled flag, and removing the listener avoids any callback handling. The catch is that the flag becomes a snapshot: if the user turns GPS on or off after init, nothing updates it, unless the onProviderEnabled/onProviderDisabled callbacks handle that, which I still need to check. The requestLocationUpdates and removeUpdates calls stay the same. A Robolectric test on SDK 31+ should confirm that init doesn't throw and that the flag matches the provider state set through the LocationManager shadow.